The PL/I printer produces code that is not valid PL/I in several places. Procedures always print with empty parentheses and drop their formal parameters. Equality and logical negation use C-style operators. A SELECT statement misplaces its semicolon when there is no selector and never gets closed. A do-while loop is printed as DO UNTIL on the unnegated condition. After a struct is printed, the class type definition stays set. The printer should emit correct PL/I for all of these.

Right now caseProcedureDefinition prints a literal "PROCEDURE()" and ignores object.getFormalParameters(). I want to print "PROCEDURE(", then each parameter's identifier name separated by ", ", then ")". I use doSwitchSave on each FormalParameterDefinition's getIdentifierName() so names render the same way they do elsewhere. A procedure with no parameters still comes out as "PROCEDURE()". The operator cases are simple fixes: PL/I compares with a single "=" and negates with "^", not "==" and "!".

In the switch/SELECT printer, the semicolon is printed only inside the branch where a switch expression exists, so a selector-less SELECT gets no semicolon. I move the ";" out of that branch so it is always printed, and I print "END;" after the cases. I should check that the SwitchCase printing doesn't already close the group, or I'd get a doubled END.

For do-while, the current "DO UNTIL (cond)" turns the meaning upside down, since the loop should continue while cond holds. Wrapping the condition as "DO UNTIL (^(cond))" keeps the source meaning without rewriting the loop into a different shape. DO UNTIL also checks at the bottom, so the body still runs at least once. Clearing classTypeDefinition after printing the struct name stops stale state from leaking into later output. That field is probably used elsewhere, which is worth a quick check.

Tests should cover:
- a procedure with zero, one and several parameters
- the "=" and "^" output
- a SELECT with and without a selector, closed by END
- the negated UNTIL condition